Several Robolectric test classes each carry their own copy of a waitFor loop, with different iteration counts and sleep/idle steps. The copies drift apart and hide the real time budget. All of them should wait the same way, with one shared budget, so the tests behave consistently.

In ShortDramaTest, waitFor loops up to 300 times. Each pass checks the condition, sleeps 50 ms, and advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor. It then asserts the condition. The sibling tests differ. Some use 200 iterations, and DownloadScreensTest sleeps 20 ms but idles 100 ms. The shared Device.waitFor already does the 50 ms sleep-and-idle step, but only 200 times, which its comment calls ten seconds. So pointing the 300-iteration callers at it as it stands would shorten their budget.

I'll raise Device.waitFor to 300 iterations and fifteen seconds, matching the most generous copies. Then each private waitFor becomes an assertTrue around it. I'm keeping the thin wrappers so the call sites don't change, and MovieHomeTest's package-level waitFor may have outside callers. The unused java.time.Duration import goes away here. Other classes may still need their imports checked. The tests that used 200 iterations now wait longer before failing. DownloadScreensTest's changed timing needs a rerun. Existing tests should still pass with the shared helper.